The TV app's UI code posts work to the main thread through an app-local helper, and different call sites use different accessors on it (getHandler in some places, getInstance in others). We want every UI class to use the shared common library's main-thread handler instead. That way there is one consistent way to reach the main thread across modules.

Today FloatTipsView schedules its hideRunnable and posts showText through MainHandler.getHandler(). hideDelayed removes any pending hideRunnable and then re-posts it with the given delay, and showHint posts the text update. AboutFragment, HomeViewModel and HomeFragment2 go through the same local helper. HomeFragment2 reaches it via MainHandler.getInstance() and the others via getHandler(). So the project carries two spellings for one thing.

I am pointing all of these at HandlerUtil.getMainHandler() from com.pelnemex.common. I am not making the two local accessors consistent, because the shared helper is meant to be the single source. The behaviour has to stay the same: removeCallbacks followed by postDelayed still depends on both calls reaching the same handler instance, so getMainHandler must return one stable main-looper handler. If it did not, the removal would miss the pending runnable and two hides could fire. I still need to check that it does. Whether the local MainHandler can be deleted afterwards also needs a look for any remaining callers. A test should pin down two things. First, calling hideDelayed twice leaves only one hide scheduled. Second, showHint runs showText on the main looper.